The menu classes no longer agree on one contract. The crates list menu still overrides build, click and go-back methods and calls skull-texture and flow-state helpers that the shared menu base class does not offer under those names. This leaves the menus out of step with each other and likely keeps the GUI from building. The crates list menu should follow the same contract as the other menus, so it opens, handles clicks, goes back and takes chat input like they do.

Right now the crates menu overrides buildInventory and handleClick. It reads Menu.flowFlag() and Menu.inputFlowFlag() to gate its branches, calls goBack() when slot 0 is clicked, and calls SkullProfile.applyTo on the creation head. The base Menu is being reshaped around populateInventory, handleSlotClick and handleInput as overridable no-op defaults. It also gets openParentMenu, which opens previousMenu or closes the inventory when there is none, plus static getState() and getInputState(). The other menus, DragAndDrop and CrateRewards, move to those names as well. CrateRewards already calls SkullProfile.applyToItem, so the old names here are leftovers. Because the base methods are now concrete no-ops, a stale override name would compile quietly as an unrelated method and never be called. Keeping @Override on the renamed methods catches that.

The rename here is mechanical, and I don't want the branching to change. handleSlotClick should read getState() wherever flowFlag() was read, and handleInput should read getInputState() wherever inputFlowFlag() was read. The `!= 0` tests and the slot-0 back action stay as they are. The open question is whether getState and getInputState start with the values the old flags had. The base seeds state to 1, and the counter's use still needs a look. A test should pin down three things. First, opening the crates menu calls populateInventory. Second, clicking slot 0 opens the parent, or closes when there is no parent. Third, the create-crate input still matches strings[25].